Two faults show up across the app's form screens. Email fields are given a variation without a text class, so the keyboard may not come up as an email keyboard. Single-choice dialogs also preselect the wrong row: a stored id such as "12" matches option 1 or 2. Email fields should behave like text, and a dialog should preselect only the option whose id exactly equals the stored value.

The email editText here calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the input type is probably treated as no class at all. The fix is to OR it with TYPE_CLASS_TEXT, the same way the password field elsewhere already combines class and variation. The same bare variation appears in several adapters (DefinedAddAdapter, BidDefinedAddAdapter, LaunchSignAdapter, NewAddSupplierAdapter), and each needs the same change.

For the single-choice dialog, the loop checks hashProcess.get(id).contains(chiId[j] + ""). That is a substring test, and the last matching index wins. A stored "12" can therefore preselect id 1 or 2 instead of 12. Exact equals is the right test, because the stored value is a single id. With no match, or with nothing stored, i still stays 0. ApprovalProcessActivity and the Progress, BidSubmit and FollowNew utils all use the same contains pattern, and their comments describing substring matching need updating too. A test should confirm that a stored "12" among ids 1, 2 and 12 preselects 12, and that an absent key preselects 0.